Several UI tests reach screens by driving navigation directly. They call setCurrentItem on the bottom bar or navigate with NavDirections and action ids instead of touching what a user touches. They also repeat the same view-tree dig for the bottom bar's tabs. Tests should reach screens by real touches on the bottom bar, so they exercise the path users actually take.

Right now openSideMenu in AppStart finds the dashboard tab by taking main_bottom_navigation's first child as a ViewGroup and then its child 0. FriendsTest and TicketsTest copy the same expression for tabs 1 and 4. PeopleUi.tab calls AHBottomNavigation.setCurrentItem, and SettingsTest calls navController.navigate with action ids. Neither goes through a touch. I want one small helper, bottomTab(activity, index), that returns the tab's View. It takes a plain Activity, not MainActivity, so any test can use it. Its doc comment records the tab order: 0 dashboard, 1 friends, 2 inbox, 3 notifications, 4 my profile.

openSideMenu keeps its logic and only calls the helper. The callers change to use the helper, and PeopleUi.tab now touches the tab. PeopleUi drops its go helper and the imports it no longer needs. SettingsTest maps each action to a button and the destination that button leads to, and fails on any action it does not recognise. For each action it waits for the button to be shown, touches it, and waits until the current destination matches. The tests should still pass when reached this way, including the Friends badge of 3.